Creating a workspace panel (session, chat, web form, form window or PowerPoint share) can fail inside its constructor. Today the failure is caught, printed as a stack trace and swallowed, so the caller gets back null and breaks later somewhere unrelated. Construction failures should reach the caller directly, and the factory and its callers should drop the catch-and-print handling around panel creation.

Right now createComponent in ClientSupport wraps its switch on componentType in a try that catches ShapeException. On that exception it prints the stack trace and returns neo, which is still null. The switch maps 0 to SessionPanel, 8 to ChatPanel, 1 to WebFormSession, 4 to FormWindow and 2 to PowerPointShareWindow, and any other value falls back to SessionPanel. The constructors are probably being changed to stop declaring the checked ShapeException, since the applets and CommandExecutor also lose their catch blocks and the import. Once that happens the catch here is dead code, and the compiler probably rejects a catch for a checked exception the try can no longer throw. So I drop the try and flatten the switch one level.

I keep every case mapping and the default exactly as they are, and createComponent still returns neo. After the change, any runtime failure in a constructor propagates instead of being turned into null. Callers that checked for null still need a look. A test should pin down that each type code, plus an unknown code, yields the expected panel class and never null.